When the page in the reception screen's WebView calls the "ok" bridge's performClick, the app should set the serial TextView and run the photo button action. Today that touches views off the main thread, which can crash or misbehave. It should work reliably.

In recepcion_vehiculos_colision, the object registered through addJavascriptInterface has a performClick(String accion). It looks up idserial, sets its text to accion and calls btn00Action.callOnClick(), all directly in the method body. JavaScript bridge methods are invoked on a WebView background thread, not the UI thread, so these view operations break Android's rule that views are touched only on the main thread. That probably causes CalledFromWrongThreadException or flaky behavior.

My fix is to keep the body as it is but run it inside runOnUiThread with a Runnable. This means accion has to become final so the anonymous class can capture it. I could post to the view's handler instead, but runOnUiThread is the simplest option here and works the same way in every activity. The other activities that use the same bridge pattern get the same treatment. performFirma in this file is left as it is for now. A test should call performClick from JS and check that idserial shows the value with no thread exception.